The receipt discount screen no longer builds against the current shared APIs. The discount input's change callback, the way its text is set, the navigation directions' argument map and the loyalty observer all follow older signatures. The screen also picks its colour theme with its own hard-coded table of receipt type indexes, which can drift from the rest of the app. I want the screen to compile and behave as before: the typed discount reaches the view model, both navigation paths carry the same extra arguments, the loyalty observer works, and the theme follows the app's shared receipt type styling.

Today `ReceiptDiscountFragment` overrides `onTextChange()` on `DiscountInputView.OnTextChangeListener` and pushes the typed text with `viewModel.discountInput.setText(...)`. Both the scan path and the update path put `isOnlineOrder` set to false and `manual_discount` into `directions.arguments` before navigating. The loyalty observer is a bare `LambdaObserver { info -> ... }`. When it builds the themed context, the fragment maps `receiptType.ordinal` through `ReceiptTypeMap.receiptTypeIndex` and switches on the index: 3 and 4 give orange, 7 and 8 green, 5 blue, 6 red, and anything else, including a null type, gives accent.

The shared pieces have moved under the fragment. The view model now builds directions itself as `ReceiptDiscountToUpdateLoyaltyDirections(...)` and writes into `values`, so the fragment has to write into `values` too. The listener method is now called `onTextChanged`, and `discountInput.text` is a settable property. The loyalty lambda probably no longer infers its type, so I give `LambdaObserver` the explicit `AppliedLoyalty` type argument and declare `info` as nullable. That needs an import, and the body already null-checks with `info?.scoreCardLoyaltyMap`.

For the theme I could keep the local `when` and only swap the index map, but that leaves a second copy of the colour rules that can drift. I'd rather use the shared lookup, `ReceiptTypeStyles[viewModel.receiptType]`, which also lets me drop the `ReceiptTypeMap` import. I still need to check that this lookup accepts a null receipt type and falls back to the accent theme. I also need to check that it gives each receipt type the same style the old index switch did, because the themed context is what colours the inflated screen.

Both navigation blocks must stay identical. If I update one to `values` and miss the other, the scan and update flows would diverge, and `manual_discount` would be lost on one of them. I'll change both in the same way and keep passing `viewModel.discountInput.text`, so the next screen still gets the typed value. Nothing else in the fragment's flow should change. The view model's reload through `getReceiptContainer` and the parameterless `ClearDiscountAndLoyalties()` belong to the view model side and need no edits here.

A test should pin down that typing in `amountEdit` updates `viewModel.discountInput.text`. It should check that both the scan and update navigations carry `isOnlineOrder` as false and `manual_discount` equal to the typed text. It should check that the loyalty observer still switches the input state when `scoreCardLoyaltyMap` is non-empty and handles a null `AppliedLoyalty`. Finally, it should check that each receipt type, and a missing one, inflates with the expected theme style.